The attachment list adapters import Intrinsics and NotNull from short package names, ji and zk, which do not match the Kotlin runtime and JetBrains annotation packages the rest of the project is moving to. They also call FileTypeChecker.isImageFile, but the checker's image test goes by isImage now. The read-only attachment row needs to build and keep showing the image or file icon as before.

This read-only adapter, NoCLickListAdapter, takes Intrinsics from ji and NotNull from zk. It picks the row icon by asking FileTypeChecker.INSTANCE.isImageFile whether attachment_name is an image, with a null name passed on as an empty string. The same move is under way in the sibling ListAdapter and in other classes: they switch to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and ListAdapter calls isImage. If I update only some callers, these adapters stop compiling. So I point the imports at the real packages and switch the call to isImage. The null-to-empty-string guard, the image_icon/file_icon choice and the try block that logs failures stay exactly as they are.

It looks like FileTypeChecker changes elsewhere, so I still need to confirm that isImage takes a String and returns a boolean with the same meaning as before. I also need to check that nothing else still calls isImageFile or imports from ji or zk. A test should bind one row with an image name, one with a non-image name and one with a null name, and check that each row gets the right drawable.